The element editors call the plot area and element wrapper through names that disagree with one another: remake/refresh, tracker/target/wrapped/displayed, scale/zoom factor, and several command-manager and editing-finished methods. The polygon editor should use the unified wrapper and plot-area names like the other editors, so all editors speak one consistent API.

Right now PolygonEditor's cancelEditing rebuilds the wrapper with remakeElementWrapper(wrapper.getElementTracker()) and clears the render cache for that tracker. stopEditing packs the Polygon, calls remakeElementWrapper(wrapper.getElement()) and then refreshAfterEdit(). The other editors are moving to one vocabulary: getElement(), getZoom(), getCommandQueue(), finishEditing() and endEditing(). So I map cancel onto updateFromElement(wrapper.getElement()) plus clearRenderCacheForElement(wrapper.getElement()), keep repaint and endEditing, and have stop call updateFromElement and finishEditing.

One thing needs care. Cancel used to rebuild from the tracked element, and the comment there says edits are dropped because of that. Now both paths rebuild from getElement(), so cancel only discards edits if updateFromElement restores from the unmodified source. That needs a check, and the comment should be revised if it turns out to be wrong. A test should pin down two things: cancelling restores the original vertices, and stopping keeps the packed polygon and ends editing exactly once.